The cache item fields have names like index, data, flag and title, and these don't say what they hold: a position, a cache status, a file-ready flag and a file path. The constructors also take an unused byte parameter that only serves to pick an overload. Rename the fields so they say what they mean, and drop the dummy parameter. Behaviour and parcel format must stay exactly the same.

Right now CacheItemBuilder and CacheItem hold index, data, flag and title. Reading AudioCacheMap, it's clear what these actually are. putInt and getInt use index as a position. putState and getState use data as the CacheStatus. isFileReady reads flag. putString stores title, and the builder's comment explains that title starts empty instead of null. So I'll rename them to position, status, ready and path. The CacheItem and AudioCacheMap constructors also take a byte argument that nothing reads. The old creator comment says it only selects the overload. Since no other constructor has the same signature, I can remove it.

The renames cover the builder, CacheItem, CacheItemCreator, AudioCacheMap, AudioCacheMapCreator and AudioCacheLoader. The order of the parcel reads and writes stays the same, and so does the NONE fallback for a null status, so existing serialized caches still unmarshal. A round-trip parcel test should check that all four values survive, and that a builder left with a null status builds an item whose status is NONE.